On the medicine appointment screen, after the user picks a delivery address, a progress dialog appears while the shipping fee and prices load. It should close once the prices arrive and the shipping fee reads "配送费：￥5.00", so the user is not left behind a spinner. A regression test should cover this.

The existing MedicineJobsTest covers the appointment flow through to submission. That flow goes from medicine list, to cart, to MedicineAppointActivity via jiesuan_button, to choosing a new address. Nothing checks what happens to the loading dialog once the price response comes back. The risk is that the dialog stays open on top of a screen that has already filled in. I add a test, f4ThePriceProgressClosesOnceThePricesCome, built from the helpers already in the class: newUser, medicineList("高血压"), addToCart with "硝苯地平缓释片", cart, open/build, and chooseNewAddress with "李四" and "7号楼301".

The test should pin the ordering. It first waits with AppTestSupport.waitUntil until shipping_fee_tv reads "配送费：￥5.00", which proves the prices have arrived. Only then does it assert that ShadowDialog.getLatestDialog() is no longer showing, so a timing race cannot pass by accident. This assumes the latest dialog is the price progress dialog and not the address chooser; if the address step leaves its own dialog last, I need to look again. assertFalse has to be imported. If the activity does not dismiss the progress dialog in its price callback, that fix belongs in MedicineAppointActivity and is probably still needed.